The splash screen fragment is hard to read and maintain. It reaches into consent, Remote Config, analytics, navigation and activity-result code through unclear short names and by poking at internal fields directly. For example, it flips a flag under a lock and hands a hand-built request to an executor just to start a consent update. Resource IDs and several helper classes are also referenced through odd names or outdated packages. The fragment should do the same startup work through the libraries' documented public calls and the project's current package names. Behaviour stays the same.

Today `SplashFragment` does its startup through calls that say almost nothing about intent. It builds consent parameters with `j9.b_2` and sets a raw field `a` to false. It then fetches consent state through a chain of casts on `z7.c_2.d(appContext)`. Next it sets `ci.d = true` inside `synchronized (ci.c)` and hands an `s4.n_2` request to an `Executor` pulled out of a field. Remote Config goes the same way: settings come from an `x_2` with `a(1L)` called on it, are applied through `LifecycleScopes.call(new SettingsTask(...))`, and the fetch happens through `a().l(...)`. Analytics calls `a.h(null, "select_content", bundle, false)`. Navigation reads `currentDest.h` and calls `navController.h(...)`, and resource IDs go through `R.id_2`. Every one of these leans on internals that can shift under us, and nobody reading the file can tell what it does.

My plan is to map each of these onto the public call that expresses the same intent. Consent becomes a `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. The state comes from `UserMessagingPlatform.getConsentInformation(appContext)`, and `requestConsentInfoUpdate(activity, params, successListener, failureListener)` runs the request. I am trusting the public method to do the locking and flag bookkeeping that the code currently does by hand, which it probably does internally. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(1L)`, `setConfigSettingsAsync`, and then `fetch().addOnCompleteListener` with the existing `RemoteConfigListener`.

The smaller swaps follow the same pattern. I use `MobileAds.initialize` and `FirebaseApp.initializeApp` inside the existing `NoClassDefFoundError` catch, and `logEvent` for analytics. Back presses go through `getOnBackPressedDispatcher().addCallback`. The activity-result contract becomes `StartActivityForResult`, held as an `ActivityResultLauncher`. Navigation uses `NavDestination.getId()` and `NavController.navigate`, and IDs use `R.id`. I am keeping `com.bumptech.glide.c_2.j(this)` as the way to get the controller, because changing how the controller is looked up is a separate concern.

I could wrap the old internals behind thin helpers instead. That still leaves us coupled to them, so calling the public APIs directly is the cleaner route. One ordering point deserves care. The old settings call went through a task runner, and `setConfigSettingsAsync` is asynchronous too. The fetch is not chained after it in either version, so the one-second minimum interval may not apply to the very first fetch. That matches the current shape, but it needs a look. `RemoteConfigListener` must also satisfy the task completion listener interface, and I should confirm that.

Other pieces have to move with this. The view model becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `viewModel.getValue()` keeps working. `ClickHandler` now comes from `handlers`, and `PrefHelper` comes from `app.prefs`. The billing callback previously passed as `SplashAction` is now `BillingCallback`, and the two listener fields become `ProductDetails`. I also add an `openNextScreen` that sets `progressValue` to 100 and calls `showSplashAd`, plus a static `isLoaded` flag. The dashboard, playlist and premium-trial fragments get the same treatment, so the classes they share have to resolve the same way.

Tests should pin down the behaviour that must not drift. The consent update has to be requested with the under-age tag false and both callbacks wired. Remote Config settings must use a one-second minimum fetch interval. The analytics event must stay "select_content" with item_id "0" and item name and content type "ACT_SPLASH". Navigation must fire only while the current destination is `splashFragment2`, carry `FROM_SPLASH` true, and do nothing on repeat calls. The offline branch must still show the retry button without starting consent.